In the file download management screen, downloads that are queued (status 1) never appear in the waiting list when the screen opens. Also, after a user raises a queued item's priority, the list on screen does not update to the new order. Queued items should be listed, highest priority first, and the order should change on screen as soon as a priority is raised.

On setup, the activity walks DownLoadManager.getDownloadingMap(false) and adds every entry whose status is not 1 to downloadingList. Entries with status 1 are skipped entirely, so waitList starts empty and the queue is invisible. I'll add an else branch that puts those entries into waitList. Then I'll sort waitList with the same comparator the priority handler already uses (o2.level - o1.level, so higher level comes first), so the initial order matches what the user sees after a reorder.

In the priority handler, the code sets status.level to maxePriority and re-sorts waitList, but it never tells the adapter, so the rows stay where they were. Calling notifyDataSetChanged() right after the sort fixes that. This is simpler than computing the item's old and new positions for a move notification, because the whole list is re-sorted anyway. I still need to check that this call is inside the adapter and that the adapter actually reads from waitList. A test should check that status-1 items show up on open, in descending level order, and that a boosted item moves to the top right away.